When the image detail view looks up a large image that is already in Glide's disk cache, it opens a second handle on Glide's cache directory and never closes it. The lookup should find the cached file without opening or holding Glide's cache, so nothing competes with Glide's own cache.

Today `ImageDetailHolder` builds a `SourceCacheKey` from the `GlideUrl` of `largeUrl` and hashes it with `SafeKeyGenerator`. It then calls `DiskLruCache.open` on "image_manager_disk_cache" with a 262144000 size and asks for the entry. That open instance is never closed. It is a second owner of the same directory Glide already manages, so it probably touches the journal and the lock state behind Glide's back. It also leaks a handle on every lookup. Closing it after use would still mean opening the journal twice. Going through Glide's own `DiskCache` would need a wrapper and a different key path.

The simpler way is to read the file in place. A clean `DiskLruCache` entry with one value is stored as "<key>.0", so I can build that `File` and check `exists()`. If it is missing, `file` stays null as before, and the existing catch still covers failures. One edge case: a file that exists but is being rewritten, or is not yet marked clean in the journal, would be picked up here. That seems an acceptable trade-off. Once the change is in, the `DiskLruCache` import has no use and goes.

A test should check two things. A cached URL should resolve to the "<key>.0" file under the cache directory, and an uncached one should give null.